The offer list in the main screen only ever shows the first page of products. Scrolling to the bottom loads nothing more, so users never see the rest of the catalogue. When the user reaches the end of the list, the next page should load automatically. This should stop once the data runs out, and a page that is already loading should not be requested again.

Right now the fragment builds the list once. It creates CustomAdapterProducts over dataModels, sets it on listView, and nothing reacts to scrolling. ParseTask already fetches product data, and the fragment has isLoad and stopLoad flags that look meant to guard loading. So the missing piece is a trigger. I'll attach an AbsListView.OnScrollListener and use onScroll. When firstVisibleItem plus visibleItemCount reaches totalItemCount, the last row is on screen. If nothing is loading and stopLoad isn't set, I set isLoad and run a new ParseTask. I check totalItemCount > 0 so that an empty list, before the first page arrives, doesn't fire a load. I use onScroll rather than onScrollStateChanged because onScroll also fires on layout, so a short first page that doesn't fill the screen still pulls the next one.

Other parts need checking. ParseTask probably has to clear isLoad when it finishes and set stopLoad when a page comes back empty. It also needs to append to dataModels and notify the adapter rather than replace the list. I also load itemsCat from R.array.categories early in onCreateView, probably so later code can rely on it. A test should pin down three things: exactly one request per reach-the-bottom, none while a load is in flight, and none after stopLoad is set.